The streams screen's state setters cannot resolve several of their handlers. A failed image load should raise its error flag, and picking a stream should make it the held stream. The screen needs these handlers so both images and both held-stream slots update.

StateSetter dispatches on a case number. Case 18 already calls StreamsScreenKt.x with the state and an AsyncImagePainter.State.Error. Cases 15, 16 and 17 probably expect matching helpers here too. This file ends with the loading blocks and defines none of them, so the calls have nothing to land on. I add four small top-level functions that each take the state holder (the unclearly named r35) plus one value:
- 15 and 18 set the flag to true and ignore the error.
- 16 and 17 set the held value to the given StreamItem.

I keep them as separate functions, not inline logic in StateSetter, because StateSetter's existing calls already expect functions here under these names.

The error object is not stored. A repeated failure just sets true again, and nothing here clears the flag. That reset, if any, has to happen elsewhere and still needs a look. Case 19, badge placement, is handled in StateSetter and SearchRepository and needs nothing here.

A test should check three things. An error sets the flag to true for both images. Selecting a stream stores exactly that StreamItem. Each slot's state is the only one written.